With more than four screen points, the cutout feedback JavaScript is malformed whenever the count is not a multiple of four: the last partial group is never closed. The generated publish('updateFeedback', …) call should always have balanced brackets so the cutout renders.

When pointsOnScreen has more than four entries, the builder groups points into quads. Each group opens with "{points: [" and appends "]}," only when (i + 1) % 4 == 0. The final "]});" then closes the outer array and object. With 5, 6 or 7 points, the leftover group's "]}" is never written. The output has unbalanced brackets and the publish call fails to parse. The existing comment even records that the last group is left open.

I'm adding a second trigger to the same condition: also close when i is the last index. Because both checks share one if, a count that is a multiple of four still closes exactly once, with no duplicate "]},". Counts of four or fewer go through the other branch, which I'm leaving alone. Trailing commas were already produced before "]});". I'll update the comment to match. A test should feed 5, 8 and 9 points and check the brackets balance, with one "{points:" group per four points, rounded up.